In the siren linkage settings, choosing a zone's row does not link the siren to that zone. The save goes out with the row's description and an empty zone list. Zone rows past the first have no linkage entry of their own, so the choice is lost. Selecting a zone should link the siren to that specific zone.

Right now the save in SirenLinkageSettingViewModel always calls expandDeviceBusiness.updateSirenLinkage(siren, desc, intArrayOf()). It sends whatever desc the selected row carries and never passes a zone id. Only the first zone row has its own linkage entry. Every other zone row therefore ends up saved with a description the backend can't tie to a zone, and no zone id. When zoneId is non-zero, I want the call to send the "zone" linkage type with intArrayOf(zoneId). When zoneId is 0, the current desc and empty array stay as they are, so non-zone options work the same as before.

I'm treating 0 as "no zone", so a real zone with id 0 would be misread. That is worth checking against how zoneId gets set. I probably also need to check that the linkage description LiveData shows the zone row as selected afterward. A test should cover three cases: a zone row sends "zone" plus its id, a non-zone row keeps desc with an empty array, and the loading Event still fires on subscribe.